The generated Wire message classes, such as RandomNumber, take their unknown fields as io.UnknownFields. The com.squareup.wire.Message base constructor expects okio.ByteString there. These constructors should accept ByteString so every message type lines up with what the Wire runtime actually passes and stores.

Right now RandomNumber's constructor takes min, max and an io.UnknownFields, then hands that value straight to super(ADAPTER, unknownFields). The Wire Message base class works with okio.ByteString for unknown fields, so the io.UnknownFields type probably doesn't fit that call. It also doesn't match what the adapter's decode path produces. I'll change the parameter to ByteString and swap the import. I won't add a conversion layer, because nothing in these classes does anything with unknownFields except forward it.

The same mismatch shows up in many sibling messages: Not, SquareRoot, ToInt, ToLong, IsTrue, ClearList, Split, WriteToFile, ZPCameraPicker and others. Some of them use fully qualified names, so they don't all need the same edit. I still need to check the adapters' decode and redact code, any newBuilder paths, and every caller that constructs these messages with UnknownFields. If io.UnknownFields ends up unused, I should check whether it can go. A test should round-trip a RandomNumber through ADAPTER with an unknown tag and confirm the unknown bytes come back intact.